Three things in the HTTP request helper misbehave. A GET that cannot reach the server keeps retrying with a timeout that grows on every attempt, so the user waits far too long before seeing any error. postHttpForJsonArray does not actually send a POST with its form parameters, so the server never receives them. When a failed request comes back with a body that is not JSON, such as an HTML gateway page, the listener is never called and the screen waits forever. Each case should end in a prompt, predictable result that reaches the caller.

The GET path sets a DefaultRetryPolicy of 20000 ms with 15 retries and DEFAULT_BACKOFF_MULT. Volley adds the timeout times the multiplier on each retry, so the wait keeps doubling, and fifteen doublings of 20 seconds is effectively forever. I want the count of 15 and the 20-second timeout kept. Only the growth should stop, so I pass a multiplier of 0f. Every attempt then waits the same 20 seconds, and the error arrives after roughly five minutes. I'll correct the comment to say so.

postHttpForJsonArray builds its JsonArrayRequest with the url-plus-listeners constructor. That form is a GET, so it never sends a POST, even though the method name and the getParams override both assume one. Passing Request.Method.POST and a null JSON body fixes the method, but it is not enough. JsonRequest overrides getBody and getBodyContentType to send its own JSON body, so getParams is never consulted. Rather than swap in a StringRequest and parse the array myself, I'll keep JsonArrayRequest for its response parsing. I'll override getBodyContentType to return form-urlencoded UTF-8 and build the body in getBody from getParams, joining key=value pairs with "&". The test posts the map zone → "Z 1" and expects the server to receive "zone=Z+1", so the body has to come out form-encoded.

errorResponse does new JSONObject(new String(networkResponse.data)). Any non-JSON body throws JSONException, which only gets logged, so the listener is never called. A 502 from a proxy is exactly that case. I'll read the body into a string and try to parse it. If parsing fails, I'll wrap the raw text as {"message": body}. The existing code already appends the server's message to the "Error <code>" line, so the HTML text lands in the report the same way a JSON message does. The Javadoc claims a non-JSON body throws and the listener is silent; I'll rewrite it to say such a body is reported as its text.

The test needs three checks. A 502 with "<html>Bad gateway</html>" on POST_LOG_OFF should give status 0 and "Error 502\n<html>Bad gateway</html>". A POST to a Zones endpoint that replies with a JSON array should reach the listener with status 2 and ["Z1"], and the recorded request body should be "zone=Z+1". The await count rises from six to eight callbacks. The retry timing is hard to assert cheaply, so I'll leave it to the comment.